On the song detail screen, the loading indicator can disappear while the song's details are still being fetched. The shared loading flag is overwritten by every playback state update. If playback is idle, or a different song is playing, the next playback emission clears the flag even though the detail load has not finished. The screen then briefly shows an empty or stale state. The loading flag should stay set for as long as a detail load is in progress, whatever playback reports, and should clear only when the load succeeds, fails, or finds no song.

Right now `isLoading` in the UI state has two writers. `loadSongDetail` sets it to true before it starts collecting and to false in each terminal branch: the `catch` operator, the found-song branch, the "Song not found" branch and the outer `catch (e: Exception)`. The playback observer in the init path also writes it on every emission, as `playbackState.isLoading && isThisSong`. That means any playback update while a detail load is running can reset the flag to false. The existing comment already says so. The root cause is that the playback copy has no idea a detail load is underway.

I want the playback observer to combine both sources: loading is true if a detail load is running or if playback is loading for this song. For that, the ViewModel has to remember that a detail load is in progress. I'll keep a private boolean alongside `stateMutex` and read and write it only inside the `updateUiState` lambdas. Those updates already go through the mutex, so the flag and the state it feeds change together, and no second lock is needed. Storing the flag in the UI state itself would also work, but it would put a purely internal signal into the public state the screen consumes. Keeping it private avoids that.

The flag has to be set in the same update that sets `isLoading = true`, and cleared in every branch that ends a load, including both error paths, or the indicator could stick forever. One edge case I'm leaving as it is: `loadSongDetail` starts a new collection on every call, and earlier collections keep running. A single boolean means whichever load finishes first clears it, even if another is still active. Also, a later emission from a still-running flow takes the found or not-found path and sets the flag to false again, which is harmless because it is already false. The playback branch still sets the other playback fields exactly as it does today.

A test should start a detail load that hasn't emitted yet, push a playback state with `isLoading` false (or for a different song), and check that `isLoading` stays true. Once the song emits, it should be false. Similar cases should cover the flow error, a thrown exception and a null emission. A test should also confirm that playback loading for the current song still turns the flag on when no detail load is running.